ActivityResult's Parcelable CREATOR is declared with a raw Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast to get an ActivityResult back out of a Bundle. toString also compares the result code against the bare literals -1 and 0. The class should read as ordinary typed Android code, with no casts at call sites and the result codes named as the framework names them.

Right now CREATOR is declared as Parcelable.Creator<ActivityResult> but is built from a raw anonymous Creator. Its overrides return Object and Object[]. That is why the registry casts the result of pendingResultsBundle.getParcelable(key) to ActivityResult. The registry is also moving from callback.a and the launcher's a() to onActivityResult and unregister, with androidx imports, so it is a good moment to tidy this class. Typing the anonymous class as Creator<ActivityResult> lets createFromParcel return ActivityResult and newArray return ActivityResult[]. Parceling itself stays the same: it still goes through the ActivityResult(Parcel) constructor and still allocates new ActivityResult[i]. The registry can then drop its cast, since getParcelable infers the type.

In toString I could leave -1 and 0 with a comment, but comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED says the same thing without the reader needing to know the numbers. That needs an android.app.Activity import, and the comment should describe the names rather than the literals. The nested ternary keeps the same order and output: RESULT_OK, RESULT_CANCELED, or String.valueOf for any other code, such as "5".

A test should pin down three things. A round trip through a Parcel should keep resultCode and data. newArray should give an ActivityResult[] of the requested length. toString should print RESULT_OK, RESULT_CANCELED and a plain number for each of the three cases.